The agency merchant-opening form has several rough edges. When the contact phone field loses focus, the "联系人手机号需要11个字符" warning only fires for numbers shorter than 10 characters, so 10- or 12-character entries pass silently even though submission requires exactly 11. Choosing an address can crash if no county result comes back. Tapping the customer-type row before the type list has loaded crashes instead of telling the user to wait. And the submit button stays disabled when the dealer section is hidden, even though no customer type can be chosen then. All of these block or confuse users opening accounts.

The focus listener on etAcAomTel only warns when the trimmed length is below 10, while judgeClick enables submit only at exactly 11. That mismatch lets a 10- or 12-character number slip past the hint and leaves a disabled button with no explanation. I'll make the blur check reject anything that isn't 11 characters. The toast text already says 11 characters, so it stays as it is.

In the address picker callback, addressList is set from county.getCities() with no null check, so a null county throws. I'll assign null in that case and still call judgeClick, so the button state updates. Whatever reads addressList later probably copes with null, but I should check that. In the ll_ac_uu_type click branch, the loop runs over cTypeVoList, which is presumably only filled once the presenter's getClassClientInfo reply arrives. A tap before then hits a null list. I'll show a toast saying customer types are still loading and break out before the dialog is built. The dialog object gets created first, which is harmless, but the guard must come before the loop.

judgeClick requires cusTypeId > 0, but cusTypeId resets to -1 and probably only gets set through the dealer row. When llAcUuDealer is GONE, the user can never satisfy that condition. Tying the requirement to that row's visibility matches what the user can actually do. Dropping the check would let a visible but empty dealer selection through, and defaulting cusTypeId would misreport data. The submit handler probably sends cusTypeId, so I should confirm that -1 is acceptable to the backend when the row is hidden.

Tests should cover the following. Blurring the phone field with 10 or 12 characters shows the toast, and 11 does not. A null county leaves no crash and sets addressList to null. Tapping the type row before data loads shows the loading toast. Submit enables with a hidden dealer row and cusTypeId -1, and stays disabled when the row is visible and unselected.